Each photo upload in Uploader creates a new AndroidHttpClient and never closes it. Every upload therefore leaks a client and its connection resources. On Android this also brings warnings about a client that was never closed. The client should be released after every request, whatever happens: a normal return, an empty-string result, a DataException from malformed JSON, or an IOException from the network. The upload's return values and exceptions as callers see them should stay exactly as they are.

Right now the upload method builds a multipart HttpPost, creates a client with AndroidHttpClient.newInstance("sample-android"), and stores it in a variable typed as the HttpClient interface. It then executes the post. On a 200 response with a body whose JSON "status" is 1, it returns the "data" string. Malformed JSON becomes a DataException, and every other case falls through to return "". Nothing ever closes the client, on any of these paths. Because the variable is typed as the interface, close() cannot even be called, since HttpClient does not declare it.

My plan is to type the variable as AndroidHttpClient and wrap everything after creation in a try/finally that calls httpClient.close(). Closing only before each return would duplicate the call and still miss the exception paths: execute() throwing IOException, EntityUtils.toString failing, or a DataException being thrown. A finally block covers all of them in one place. The fallback return "" moves inside the try, so the client is closed on that path too. This lets the now-unused HttpClient import go. The response is read fully through EntityUtils.toString before the finally runs, so closing afterwards does not cut off the body. A shared long-lived client would also work, but it changes threading and lifecycle concerns that this method doesn't own.

Behaviour must not otherwise change, including the odd contract described in the comment about "" being recorded as SUCCEED. A test should check two things: that close() is called after a successful upload and after an exception such as malformed JSON, and that the return values match the current ones.